In the vaccine-type dialog, with no network connection the app shows the "network not connected" toast, then still shows the progress indicator and sends the vaccine list request anyway. When offline, the search should stop after the toast and send no request.

Right now `isOnLine()` is a void method. When `NetworkUtil.checkNetConn(ctx)` fails, it shows a toast and returns, but that return only exits `isOnLine()` itself. `searchPigpen(iMMUNE_ID, DAYS)` calls it and then goes on to `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest` no matter what. So the offline check warns the user but blocks nothing, and a progress indicator appears for a request that is bound to fail.

The smallest fix is to have `isOnLine()` return a boolean, false when offline and true otherwise, and have `searchPigpen` return early on false, before `showProgress()`. I could inline the connectivity check in `searchPigpen`, but keeping it in the helper means the toast text lives in one place. Any other callers of `isOnLine()` in this class probably still need a look to see whether they should also check the result. A test should confirm that when offline, the toast appears and neither the progress indicator nor the request happens.